Each hero class reads its skill level from GameData.JiNeng through a bare number such as 5 for this hero, and 0 through 4 for the others. The numbers say nothing about which hero owns which slot, so they are easy to mix up. I want every hero to use a named per-hero index instead, and readiness and skill-level behaviour must stay exactly as it is now.

In HeroXiaoD, JiNeng[5] is read in two places. The first is the cooldown path: once jineng_cont1 goes past 180, bol_jineng is set only if JiNeng[5] is nonzero, and both counters reset either way. The second is the skill branch, where lv_temp becomes the lower of lv and JiNeng[5], kept 1-based. The other heroes (HeroMT, HeroShaM, HeroDaiZ, HeroLieR, HeroFaS) do the same thing with 0 through 4.

I'm switching to GameData.MY_XD and its siblings. Those constants need to be defined in GameData with the values the literals had, and I still need to check that. I'm not building a lookup per hero, because a plain named index is the smallest change that keeps behaviour the same. I also update the comments that mention the index.

A test should check two things. With JiNeng at 0 for this hero, bol_jineng never becomes true. With lv greater than JiNeng, lv_temp comes out as the JiNeng value.